The course timetable tests are flaky. Several tests pick the mathematics lesson by searching for its text anywhere on screen. The timetable pager keeps neighbouring days' pages alive, so that text can match a lesson on another day, or match before the right page has loaded. One report test can also fail when the attendance-report request has not yet been made. These tests should open the chosen day's lesson and wait reliably.

Right now the timetable tests tap a day's tab, wait until some view with the MATHEMATICS text exists, and call app.clickText on it. The same click, without the wait, is repeated after returning from the attendance screen. The pager keeps the pages beside the current one alive, and those show other days, which may also have a mathematics lesson. A text lookup across the whole activity can therefore land on the wrong day's list item. It can also pass the wait too early. I'll add one helper, tapMathematics(day). It finds the page for that day via page(day.toString()) and its ListView, waits until that list's text2 labels contain MATHEMATICS, and then fires performItemClick at that position. It uses the adapter's view for that position, then lets the app go idle. Clicking through the list rather than a found view avoids depending on which row is laid out. Both call sites use the helper, so the return trip also targets the right day.

There is a separate problem in the student report test. Its wait calls lastRequest("/api/getAttendanceReport").param("userID") straight away. If no request has been recorded yet, that probably throws instead of letting the wait poll again. I'll guard the call with a null check so the condition just stays false until the request with userID 302 shows up.